Several branches of MultiActionLambda's dispatch still use meaningless local names such as arrayList, i, i2, i4, booleanValue2 and th3. This makes the placement loop, the flag assignment and the continuation-resume logic hard to read and review. Rename these locals to describe their roles, keeping behavior exactly as it is, so the file matches the naming cleanup under way elsewhere.

Case 1 casts target to an ArrayList and computes size() minus one. If that value is negative it falls through. Otherwise it walks from index zero, calling ke3.j on each element cast to le3 with zero offsets, and returns unit once it reaches the last index. Case 4 unboxes a Boolean and writes it to node.n when the node is non-null. Case 6 takes a Throwable, resumes owner.n with it through p() if that is set, then clears owner.n. The names i, i2, i4, booleanValue2 and th3 hide all of this. I'll rename them to placeables, lastIndex, index, next, flag and cause.

I'm deliberately not restructuring the while(true) loop into a for loop, even though the code suggests one. This pass should be a pure rename so a reviewer can confirm nothing changed: the same comparisons, the same early return on the last element, and the same fall-through for an empty list. Casts, method calls and the order of null-check then clear in case 6 stay untouched. No other code depends on these names, since they are all method-local. There is no new behavior to test. Existing tests for placement order, the null node, and single resume followed by clearing should still pass unchanged.